CodecUtils checks runtime permissions through an unclear helper, c_2.a, imported from b.i.c. Nobody reading the code can tell what that call does. The permission check should use the standard AndroidX API so it is readable and matches the rest of the project.

In CodecUtils, the permission loop runs only when SDK_INT is at least M. It calls c_2.a(mContext, permissionName) twice for each permission. One call builds checkLog, and the other compares the result with PERMISSION_GRANTED and ANDs that into totalGranted. The name c_2.a says nothing about its purpose. Its arguments and its comparison with PERMISSION_GRANTED match ContextCompat.checkSelfPermission. Other classes in the project are moving to ContextCompat for the same calls, such as BaseMvpActivity's permission check and ItemDialog's getColor. So I'll swap in androidx.core.content.ContextCompat directly and keep the logic as it is.

I'm not adding a wrapper or merging the two calls. That would change behaviour without need, and the log strings are never used anyway. The b.i.c.c_2 import goes away. I still need to look at whether any other file uses c_2 and whether androidx.core is a dependency. A test should check that totalGranted is false when any permission is denied and true when all are granted.